When a user logs in and gets a soft password reset, the bottom popup should say the day the password expires, for example "Your password expires on 31/01/2027." Today it does not show that date. After a rotation the screen is worse: the fragment manager brings back a copy of the popup that has no message, so it shows nothing. The recreated screen should show the real popup with the expiry date. Closing it should still postpone the reset at the backend and keep the user logged in.

BottomMessageFragment takes its BottomMessageModel through the constructor, with a default. When the activity is recreated, the fragment manager rebuilds it through the no-argument path, so the restored copy gets the default, empty model. It sits on top of the screen with nothing useful in it. The recreated home screen already queues its own popup for the soft reset, so the restored copy is just a blank duplicate. The popup text also has to name the password's expiry date, and the account's passwordExpires value has to reach the message. That wiring is in the soft-reset handling and the backend model, and I still need to check those.

I could move the model into arguments so it survives recreation, but the data is not simple to parcel, and the recreated screen builds a fresh popup anyway. The smaller fix is to override onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss. Then only the popup the new screen queues is shown. Dismissing with state loss allowed avoids a crash if the state is already saved. One thing to confirm is that dismissing the restored copy does not count as a cancel. A cancel there would postpone the reset by mistake.

The test sets passwordExpires to 2027-01-31T12:00:00Z, logs in, and checks that a BottomMessageFragment appears. Then it recreates the activity and takes the next popup on the rotated screen. It checks that infoTextView reads "Your password expires on 31/01/2027.", cancels the dialog, and waits for resetType to become "NoAction". Finally it checks that the rotated screen's user is still authenticated.